When a page returns to the screen, for example when navigating to a parent page that is still on the back stack, the action bar keeps the title of the page that was just left. It should show the returning page's own title again. Also, pressing back on the only page should leave the activity, the way Android's back key does.

Today ActivityHolder.setContent puts the content's title (content[2]) on the action bar only if the fragment is the current one at that moment. Nothing keeps that title. So when an earlier KurogoFragment comes back into view, say through navigateWithParent reusing an existing page, it never puts its title back, and the bar stays stale. I'll have setContent save content[2] in a public title field on the fragment. The fragment's onResume then re-applies it through the ModuleActivity's support action bar whenever it is non-null. This is simpler than having every navigation path in UrlNavigator track titles, and onResume fires whatever the reason the page came back. A page whose content has not loaded yet keeps a null title, so nothing is overwritten.

The same test flow exposes a back-press problem. In onBackPressed, a page with no parent always pops the back stack, even when no page is behind it. I'll have it call super.onBackPressed when the fragment exists and the stack holds one entry or fewer. The test should open a second page and then home. Then it should navigate with page2 as parent and check the same fragment returns with "Second page" as title. The first back press must not finish the activity, and the second must.